The observer-swap case in CallbackTask uses unreadable androidx.lifecycle names and imports a LiveDataHolder from the observers package. It should use the real LiveData API and the app.live holder, so it compiles against the actual lifecycle library and matches the holder other code uses.

Case 4 of CallbackTask.run takes the holder from this.first and reads its liveData field. It casts that value to androidx.lifecycle.continue__2 and stores it in a private__2 variable. If this.second is non-null, it calls break__3 with that previous StateObserver. It then calls else__2 with this.third. Other code now refers to the same holder as app.live.LiveDataHolder, whose field is primary and is built as a MutableLiveData. So I switch the import to app.live.LiveDataHolder, read primary, cast it to MutableLiveData and hold it as LiveData. The two calls become removeObserver and observeForever, which is how ListenerTask's case 21 now removes observers too.

The null check on the previous observer stays: only a non-null old observer is removed before the new one is attached. The old observers.LiveDataHolder probably has no users left, but that still needs a look. A test should check that case 4 removes a non-null previous observer, skips removal when it is null, and always registers the new observer forever.